The DI component's provider switch has no case for the network idling resource, so it can't be obtained from the graph. Tests and instrumentation need it to wait on OkHttp traffic. It should be built over the shared root HTTP client, like other network dependencies.

In SwitchingProvider3 the `when` jumps from the case that ends with `builder.build() as T` straight to case 10, which reads `componentImpl.contextHolder.context`. Index 9 has no branch. A provider bound to that index probably lands in whatever fallback the switch has instead of producing an object. The binding that belongs there is `IdlingResourcesModule.provideNetworkIdlingResource`. It takes the OkHttp client lazily, as the `dagger.Lazy<OkHttpClient>` typealias `OkHttpClientProvider` describes.

I'll add a case 9 that wraps `componentImpl.rootOkHttpClientProvider` in `DoubleCheck.lazy` and passes it to the module method. That keeps the root client uncreated until the idling resource really needs it. Calling `.get()` on the provider here would build the client eagerly and not match the parameter type. It also needs the `IdlingResourcesModule` import. A test should resolve index 9 and check that it returns an idling resource, and that the root client is not built at construction time.